Several fields in the game loop have misleading names. enemyTime, bonusTime, itemTime and shotTime do not hold times. They hold the ground height under an object, and for the shot the firing altitude plus 30. The static heights table holds the half size of the square obstacles inside map tiles, not heights. The local tilePropType is really the object type from bits 5 to 7 of a tile.

Anyone reading the collision, pickup and rendering code is misled by these names. The fields, the table and the local should be named for what they hold. Gameplay and rendering results must stay the same.

Today the spawn routines for enemies, items and bonuses each compute heightAt at the spawn point. They store that value in enemyTime, itemTime or bonusTime. The enemy movement code refreshes enemyTime with heightAt as each enemy moves. Firing sets shotTime to altitude + 30. The hit test then requires shotTime minus enemyTime to lie between 0 and 60, and both axes to be within 19 pixels. Damage checks compare altitude with enemyTime within 60. Bonus and item pickup compare bonusTime and itemTime against altitude with a strict less-than 60. A comment already says that enemyTime holds ground height. The name says otherwise, and that mismatch is the problem I want to fix.

The obstacle collision has the same confusion. The low three bits of the type, taken from bits 5 to 7 of the map byte, index into heights[type - 1]. The values are 10, 6, 6, … and the code subtracts and adds each one from the tile centre, 30, to get the obstacle's edges. So each entry is a half size, and the comment above it already says so. I will call the table objectHalfSizes and the local objectType, so the name matches what the comment says.

I prefer a straight rename to adding more comments or wrapping the fields in accessors. The comments already explain the meaning, and the names keep contradicting them. The fields are public, and the renderer and the test helpers read and write them directly. Adding accessors would change the shape of the code for no gain. The renamed fields are enemyHeight, bonusHeight, itemHeight and shotHeight. I also drop the temporary height local in each spawn routine and assign heightAt straight into the array. The local only existed to feed the badly named field. This moves the heightAt call after the type and position assignments. heightAt takes the spawn coordinates as arguments, so it probably reads only the map and not those arrays. I still want to confirm that before relying on the reorder.

The fields are public and the table is public static final, so everything that uses them has to change too. The renderer projects enemies, the shot marker, bonuses and items using these arrays, so it needs the new names. While I am in the renderer, I notice that its y projection multiplies by tileWidth where the matching axis suggests tileHeight. That is worth correcting in the same pass.

The test support code also uses the old names and must be updated. The Phone helper seeds enemyTime for a placed enemy. TimeRulesTest sets bonusTime, and LevelEndTest's toPlayer sets itemTime. Anything else that references heights or the old field names still needs a search across the project.

Edge cases are few because no arithmetic in the game loop changes. The shot comparison keeps its inclusive 0 and 60 bounds. The pickup checks keep their strict < 60, and the push formulas keep the same offsets from 30. The existing tests should pin this down unchanged: the bonus refill to 200, item pickup at the player's height, and enemy hit and damage through the Phone helper. If they pass after the rename, the behaviour held. A compile failure anywhere will point to a use I missed.